Searching a word in the app and filtering to providers shows each provider's "since" date. No test covers a provider whose record has no creation date. That case should still show the row, with the "since" label followed by a space and nothing after it. It should not crash, drop the row, or print a made-up date.

The test class already drives the home screen into SearchActivity through StartPath. It types into etSearch, fires IME_ACTION_SEARCH, waits for tvCount, and picks result chips. The fixture helper `main { records -> ... }` lets me change the JSON records before launch. I can clone the first "content-provider" entry, give it id 4070 and the name "kelpguild", and remove "datetime_create". I need to check how the provider item binds tv_since. If it formats the date without a null guard, the test will fail and the binding needs a fallback. Since no other code changes with this test, the binding probably already falls back to an empty string.

The test should search "kelp", select the "submenu_provider" chip, and wait until "kelpguild" appears in rvSearch. It then finds the item view holding that text and asserts that its tv_since reads exactly `word("since")` plus a trailing space. That exact check pins down both the label and the absence of any date text. I use the same w360dp-h640dp qualifier as the nearby tests so the layout matches.